The Android main-dispatcher code has a function named `MainHandler` whose name reads like a class constructor and hides that it builds a Handler. API-level checks also use bare numbers such as 28 and 26..27. Readers want clearer naming and self-documenting version checks.

Today `MainHandler(looper, async)` is a top-level factory that returns a `Handler`. When async is requested and `Build.VERSION.SDK_INT >= 28`, it calls `createAsync` through reflection. `mainDispatcher` wraps the result in a `HandlerContext` inside `runCatching`. The capitalised name looks like a type, and the literal 28 makes the reader know that it means Pie. I want to rename the function to `createHandler` and compare against `Build.VERSION_CODES.P`. Both are the same value, so the behaviour stays the same, including the fallback path below API 28 and the null result when construction throws.

Since the function is internal, every other caller of `MainHandler` in the module probably has to be renamed too, and those still need a check. The same cleanup applies to `PreHandlerExceptionHandler`: its 26..27 range becomes `O..O_MR1`, which covers the same range. Tests should pin down that async handler creation still uses the reflective path from P onward, and that the pre-handler is still invoked only on API 26 and 27.